Looking up cached entries by a referenced id returns the wrong rows. An id that appears inside a longer id ("ab" inside "abc") also matches, and a % or _ in the id acts as a wildcard. The lookup should return only entries whose referenced-id list contains that exact id.

The lookup queries the IdSystemInfo table with a substring match on the stored JSON text. Every matching row goes through fromCursor and into the builder, so the results include rows where the id only appears inside a longer id. A % or _ in referencedId also widens the match, because the query treats them as wildcards. Making the SQL exact would mean escaping LIKE characters and handling the JSON quoting and delimiters. That is fragile. It is simpler to keep the broad query as a cheap prefilter and then filter in Java on entry.getReferencedIds().contains(referencedId). That check is an exact comparison and has no wildcard meaning.

The comment needs rewording so it no longer describes over-matching as the final behaviour. The do-while still expects the first row to be current, and it stays as it is. If every row is rejected, the method returns an empty built collection. A test should pin down that a lookup for "ab" does not return an entry that only references "abc". It should also show that an id containing % or _ returns only exact matches.